Several comments in the statistics code point readers to methods under names that no longer match the code. These include setAppContext, AnrChecker.loadAnrData, sendLogFileMessage, addAppLaunch, saveLog and Builder.start2. Anyone following these references to trace message flow or setup order hits a dead end or the wrong place. The comments should name the methods that actually do these things, so the documented call paths can be followed.

In StatisticsService there are four stale names in comments. The comment on start() says appContext must be set through setAppContext, but the setup path is init. The ANR comment says initOther hands the saved "anrTag" to AnrChecker.loadAnrData, where the consumer is getAnrList. The handler branch for what 14 says the listener arrives as msg.obj from sendLogFileMessage; the sender is uploadLogFile(int, listener). The fallback branch says what 5 comes from addAppLaunch and addAcsData, and the real sender is setAppLaunchTimeData. I probably should confirm each target by searching the project for who posts what 5 and what 14, and who reads "anrTag", before I write the names in.

This is a comment-only fix, so behaviour does not change. That includes the instanceof check that gives a listener-less task for null or for other objects, and the flush-everything fallback for what 5 and 18. I could reword the comments more generally, but precise method names are what make them useful for tracing. So I keep the existing wording and swap only the names. The same drift shows up elsewhere. ZipLogUploadTask's writeErrorLog comment mentions saveLog where it should say uploadLogFile. StatisticsProcessor mentions Builder.start2 where it should say start, and that appears in the tracker field doc and in the reportPolicy and flushThreshold docs. I fix those together. No test is needed beyond a normal build.